Several Robolectric test classes each carry their own private copy of the same helpers. These helpers drive the main looper in step with wall-clock time while server answers, the bed, the socket or repeats arrive on real threads. The copies are identical apart from their doc comments, so any fix to the polling or timeout has to be made in every class. I want one shared implementation that all of these tests use.

In MusicJobsTest, run(ms) loops until a wall-clock deadline. until(done, ms) polls a BooleanSupplier and asserts "timed out" once the deadline passes. step() idles the main looper for 25 ms and then sleeps 25 ms. SnoreTest and RemoteTabTest have the same trio. AlarmJobsTest has run, step and a variant of until fixed at 10000 ms.

I'll move the three into one public class in com.zalvinix.slble with static run, until and step. Each test then uses a static import in place of its private methods, so call sites stay the same. The local idle(Duration) helper does something different, so it stays. With these methods gone, MusicJobsTest no longer needs its BooleanSupplier import. Looper, Duration and shadowOf are still used by idle, so those imports stay.

AlarmJobsTest keeps its one-argument until, which now delegates with 10000 ms. Separately, ReportTestKit's own await and popup can delegate to LoginTestKit. Nothing should change in behaviour: the step timing, timeout and assertion message are carried over as they are. The existing suites passing unchanged is the check.